On the recharge/refund record screen, a failed "load more" loses a page for good. The page number goes up before the request is sent and stays up if the request fails, whether the server rejects the response or the network errors out. The next scroll-to-bottom then asks for the page after the one that failed, so a whole page of records never appears and the list silently skips entries. A failed load-more should leave the page position where it was, so the next attempt retries the same page. Refresh and type switching should keep working as they do now.

Right now `loadMoreCommand` bumps `pageIndex` by one and calls `loadItemData()`, and the comment there admits the increment is never undone. There are two request paths. Each has a success branch, a branch where the `CheckResut` check fails, and a throwable consumer. The failure branches call `closeLoading(false)`, after `CheckThrowable` in the throwable consumers, which stops the spinner and keeps load-more enabled. So the user can retry, but `pageIndex` already points one page ahead, and the retry skips the page that failed.

I could decrement `pageIndex` in each failure branch. That is fragile, though. The value is also reset to 1 on refresh and on type change, and a blind decrement after a failed page-1 refresh would take it to 0. I would rather keep a second field, `loadedPageIndex`, holding the last page that actually arrived. On success I set it to `pageIndex` right after `closeLoading(isAllLoaded)`. On either kind of failure, in both request paths, I restore `pageIndex` from it. A failed page-1 refresh then lands on whatever was last loaded. That fits the existing rule that clearing only happens after a successful page-1 response: the old rows stay on screen, and the page position stays consistent with them. I also update the `loadMoreCommand` comment so it no longer says the page is never rolled back.

The type-change reset has to set `loadedPageIndex` back to 1 next to `pageIndex = 1`. Otherwise a failure on the first page of the new type would restore a page number left over from the previous type. Whatever refresh command sets `pageIndex` to 1 probably needs a look to confirm it behaves well with the new field. As far as I can tell, leaving `loadedPageIndex` alone there is fine, since a failed refresh then falls back to the page whose rows are still displayed. One edge case: if a response arrives after the type switch for a request sent before it, it could write a stale value. That risk already existed for `pageIndex` itself, and I am not addressing it here.

A test should load page 1, fire load-more and make the request fail, once through the `CheckResut` branch and once through the throwable. After each failure, `pageIndex` should be back at 1, and the next load-more should request page 2. A second test should load several pages, switch type, fail the first request, and confirm `pageIndex` is 1.